Every list screen that adds a DividerDecoration2 passes a bare `1` as the orientation argument. A reader can't tell what that number means without opening the decoration class. The call sites should say plainly that these dividers are laid out vertically, and the spacing should look the same as it does now.

In DeliverDifferenceActivity, the recycler view gets a LinearLayoutManager, which is vertical by default. It then adds a DividerDecoration2 with the gray_e5 color, dp_0_5 thickness and a trailing literal `1`. The same `1` shows up in many other activities and fragments. That argument is probably the orientation, and `1` matches the value of LinearLayoutManager.VERTICAL. I still want to confirm how DividerDecoration2 reads it, though, before I rely on that.

I'll replace the literal with LinearLayoutManager.VERTICAL at every call site, not only in this file. Making one screen clearer while the rest still use `1` would be inconsistent. Using RecyclerView.VERTICAL would also work, but LinearLayoutManager is already imported here. Because the value doesn't change, the dividers should render exactly as before. A check should compare divider placement on one of these lists and confirm nothing moved.